In DaggerAdcbCardWebviewComponent's Builder, and in the builders of several other components, the CompositeDisposableModule is held in a field called cacheModule. The name says the module caches something, which it does not, and this misleads anyone reading how the presenter's disposable is wired. The field should be named after the module it holds, consistently across all these components.

Right now the Builder keeps a private CompositeDisposableModule field named cacheModule. build() creates a default instance when the field is null, and initialize() hands builder.cacheModule to CompositeDisposableFactory.create, storing the result in presenterModule. The type and the factory are both about composite disposables. Only the field name talks about a cache, so the name is the whole problem. It is a pure rename to compositeDisposableModule, and the wiring does not change: the same null-check default, the same factory call, and the same DoubleCheck-wrapped presenter factory. I could also rename the presenterModule field that receives the factory, but I'll leave that alone to keep the change narrow.

The same cacheModule name appears in DaggerAddCardComponent, IntroTwoComponent, DaggerIntroOneComponent, LoginSettingsComponent and ClearanceReminderComponent, so I rename it in each. Doc comments that say "cache module" or "cache factory" need to change too. Because the field is private to each Builder, no caller outside should break, though a search for stray references is still worthwhile. The existing component tests should keep passing unchanged. A build that injects a presenter is enough to confirm nothing broke.